The Fabric client start test checks that every mod entity type gets a renderer twice. It re-runs the renderer registration list through its own hand-written sink and compares that with the mod's entity types. Then it compares the client's actual renderer map with the same types. The first check is redundant and ties the test to the sink's generic signature. The test should only assert what the loader really registered on the client.

Today `assertEveryLayerAndRenderer` bakes every layer from `ModEntityRenderers.registerLayers`. It then builds a `listed` set by calling `ModEntityRenderers.registerRenderers` with an anonymous `RendererSink` whose generic `register(EntityType<? extends T>, EntityRendererProvider<T>)` records each type. It collects `modTypes` from `BuiltInRegistries.ENTITY_TYPE` under `Constants.MOD_ID` and asserts `modTypes` equals both `listed` and `mc.renderers.keySet()`. The second comparison is the one that matters, because it reflects what the Fabric side actually wired into the client. The first only restates the registration list. If the loader feeds that list into the client, `listed` can probably only differ from the live map through a wiring bug, and the live-map check already catches that. Keeping the sink in the test also means the test breaks whenever the sink's shape changes, even when nothing visible to players changes.

So I drop the `listed` set, the anonymous sink and its assertion, and the now-unused `EntityRendererProvider` import. The layer baking loop and the `modTypes == mc.renderers.keySet()` assertion stay exactly as they are, so a mod entity without a renderer, or a stray extra one, still fails. I update the doc comment to say each mod entity type has the renderer the loader registered. Other tests are being trimmed of redundant or brittle assertions alongside this, so this fits the same tidy-up.